Two screens in the user area do not work. "编辑资料", reached from the profile row on "我的" or through the useredit scheme, shows only an empty page. The coupon list in the card wallet is also missing its behaviour. Users should be able to change their nickname and sex (1 male, 2 female) and save them. Saving needs an empty-name check and should show the server's own message when it refuses. After a successful save, "我的" should reload with the new name. The coupon list should page, open each coupon's link, and say when there are none. Both flows need job tests.

Today UserDetailActivity sets a blank layout and a title, and that is all. A user who taps the profile row on "我的" lands on an empty screen and cannot change anything. The coupon page under the card wallet, opened through the ticketlist scheme, probably needs the same treatment. I want both flows built, and I want them pinned in UserJobsTest next to the other numbered jobs. J27 and J42 belong between the tests that already exist.

For the edit screen, the test should start where a user does. It logs in with sex 1, seeds myCenter, opens userInfo and taps userlayout. I take the intent with peekNextStartedActivity before calling started(), because I need it later to hand the result back. The name field should be filled with "me" and the male box selected. Tapping the female box must clear the male one, which shows the two boxes act as a pair. I set the name to Alice and tap the navigator action, then wait for the activity to finish. The last updateUser request should carry name Alice and sex "2". To prove the values were committed and did not just sit in memory, I load a fresh UserPreference and read the name and sex back.

Robolectric does not return activity results on its own, so I reseed myCenter with the new name and call receiveResult with the intent I kept and the edit activity's result code. Then "我的" has to show Alice. That pins the RESULT_OK contract: the profile page reloads only because the editor reported success.

The failure paths go in a separate test so that J27 stays readable. A stored sex of 2 must select "女" and leave "男" clear, which proves the initial state does not always default to male. An empty name must toast "请输入昵称" and send no updateUser at all. When the server answers success false with msg "昵称已被使用", that exact text must appear as a toast. The screen must stay open and the preference name must still be "me", so nothing is stored before the server agrees.

For coupons, I seed 21 entries so that one request fills more than a page and scrolling has something to load. The test opens cardwallet, taps ticket and waits for "Coupon 2". It checks the title 优惠券 and the row format of name, des and "2张", which comes from num. Tapping the second row, counted past any header views, should start an activity whose url extra is that coupon's link. Calling setSelection near the end should bring in more, and the second couponPage request must carry p equal to "2". I read that from TestServer.posted by index, so the assertion is about the page parameter and not just about whether a request was sent. A separate small test covers the empty case: an empty list must show "暂无可用优惠券" once the request has gone out.

Other pieces move with this. UserDetailActivity needs a real layout with the name field, the two sex boxes and a save action. The coupon activity and its row view need wiring to couponPage. Account management gets its own jobs in AccountJobsTest. The profile layout must have the ids the tests rely on: name, sex_man, sex_woman and navi_action_text. My tests check isSelected on the sex boxes, so I still need to confirm that DhCheckBox shows its checked state that way.